When the lock-picking timer finishes, the code that converts the cell door runs on every pass of its loop, whatever block now sits at the stored door coordinates. If the door was broken, replaced or already opened, some other block can be changed. The door should be converted only when a cell door is actually still there.

The loop over index0 runs twice. The comment above it says the conversion should only act on halves that are still CELL_DOOR: if the upper half is converted on the first pass, the second pass should fall through to test the lower half. The body, however, sits in a bare block with no condition. It reads door_x, door_y and door_z from the CUSTOM_DATA of the main-hand item, floors them with BlockPos.containing and converts whatever is at that position on both passes. I will guard the body with a check that the block at that same position is BackroomsA23sd42324bModBlocks.CELL_DOOR. I will build the position with the same expression the body uses, so the check and the write always point at the same block.

One edge case: if the held item has no stored coordinates, getDouble probably returns 0 and the position becomes the origin. The guard then leaves that block alone unless it is a cell door. A test should show that removing the door before the timer ends changes no blocks, and that an intact door is still converted.